Screens that listen on the shared event bus have no common way to subscribe that also handles failures. An error in an event stream would go unhandled, and nothing would be logged. I want a standard subscriber that logs such errors, so casting screens stay stable and problems can be diagnosed.

EventBus today only exposes toObservable() over a serialized PublishSubject. Each caller has to supply its own subscriber. With RxJava 1, subscribing without an onError handler means any exception in the chain surfaces as an OnErrorNotImplementedException instead of being logged. The new BaseCastFragment has pages return a Subscription from subscribeEvents(), and the intended pattern is to do the real work in doOnNext. That leaves the final subscriber with nothing to do except absorb completion and report errors.

So I'm adding a static errorAction() returning an Observer<Object> with empty onCompleted and onNext and an onError that calls Logger.error with a message that appends the throwable. A shared factory beats repeating anonymous observers in every fragment, and it keeps the log message consistent. I'm returning a fresh instance per call rather than a singleton, since that keeps per-subscription state out of the question. One caveat: once onError fires, that subscription ends, so a page stops receiving events until it resubscribes. Subscribing fragments still need to be updated to use it. A test should push an event whose doOnNext throws and confirm Logger.error is called and nothing is rethrown.